The widget fields that hold the current and next prayer's icon are called "index", but they actually store a drawable resource from PrayerHelpers.iconOf. The misleading name invites bugs. The fields should be named for what they hold, with every widget still showing the same icon.

In BaseWidgetProvider, currentPrayerIndex and nextPrayerIndex are set from PrayerHelpers.iconOf(prayer) when the prayer times are read. Every widget subclass then passes them straight to setImageViewResource. So they are drawable resource IDs, not positions in a list of prayers. Someone reading the widget code could easily think they hold an ordinal and use them to index arrays or compare against prayer order. I want to rename them to currentPrayerIcon and nextPrayerIcon. I am not adding a separate real index field, because nothing that reads them needs one.

The fields are @JvmField, so the Java subclasses read them directly, and each use has to be updated together. That covers widgets One, Two, Three, Four, Five, Six and Eight, including Eight's ternary on highlighted. I should grep for any remaining reference, since a miss breaks compilation rather than behaviour. Behaviour stays identical. Compiling, plus a quick check that each widget still shows its prayer icon, is enough.